The shared screen-test base gives every test in a class one fixed set of backend answers, and its tap helper works only on an activity's own window. New screen tests need a different backend answer inside a single test, such as a refused payment code. They also need to tap an item in a dialog, such as a language picker, so the base must support both.

Right now startBackend, run under @Before, builds a BackendStub from the class's routes, starts it, and points the acarkent.server property at its url. A test can't swap answers afterwards. I'll move that body into a protected serve(answers) and have startBackend call serve(routes). If a test calls serve again, the backend from @Before is already running, so I close it when ::backend.isInitialized before starting the replacement and re-pointing the property. Tests must call serve before opening screens. The app probably reads the server property when the screen starts, so I'll say that in the doc comment.

Activity.tap waits for text in window.decorView, walks up to the nearest clickable parent, clicks it, then idles the main looper. I'll move that logic into View.tap so it searches from any root. Activity.tap then just delegates to its decor view, and a dialog's decor view can be tapped the same way. Tests should pin a refused payment showing the no-content message after serve, and a dialog row getting tapped.